The sticker model's method names are confusing to work with. The call that hands the editor's current corner array to a sticker is named as if it recomputed or refreshed the corners. In fact it only stores the caller's values. The text sticker's getters also mix old names such as font size, underline, delete line and spacing mult with the terms used elsewhere. I want these methods renamed so each name says what the method does. Every caller in the touch-editing view and the template exporter should move to the new names. Dragging, scaling, rotating, skewing and exported template files must behave exactly as they do now.

In the touch-editing view, each gesture branch for a StickerView calls `getSticker().updateCornerPoints(cornerPoints, flag)` and then changes the sticker's matrix. Depending on the branch, that is `postTranslate`, `postRotate` or `setPolyToPoly` against `getOriginPoints()`, followed by `invalidate()`. The call hands the sticker the corner array that the view has just edited or restored from `pointsBuffer`. The word "update" suggests the sticker derives or refreshes its own corners, and a reader of the scale and skew code has to check the model to find out which direction the data moves.

The model is being renamed so the verb matches the behaviour. `applyCornerPoints` reads as "take these corners", which is what every caller relies on. The text sticker's getters move to the same style: `getTextSize`, `isUnderline`, `isStrikeThrough`, `getLineSpacingMultiplier`, `getShadowDx`/`getShadowDy`, `getTextShadowColor`, `getStrokeWidth` and `getAlignString`. This is purely a naming change. The argument lists and the boolean stay as they are. Translate, rotate and the `setPolyToPoly` skew paths pass `true`, and the two scale paths pass `false` before they compute `oldDist` and `newDist`. I am not changing what that flag means, and I should not reinterpret it while renaming.

I could keep `updateCornerPoints` as a deprecated alias that forwards to the new method. That would make the change smaller, but two names for one operation is the confusion I am trying to remove. Every caller I know of is in project code, so I would rather rename outright and let the compiler find any call I miss. Whether anything outside these two files still calls the old names is something I need to grep for before finishing.

This view has two parallel copies of the gesture handling: one around the group-editing branch and one for single-sticker mode. Each copy covers move, both scale variants (the threshold path and the `logicCheck` path), rotate, the skew branches and the revert-from-`pointsBuffer` branches. All of them need the same rename. The revert branches matter most, because they run only on invalid edits and rarely get exercised by hand. The StickerTextView branches go through a different object and are not part of this rename.

In the exporter, the JSON keys must not change. "fontSize", "isUnderLine", "isDeleteLine", "align", "spacingMult", "shadowX", "shadowY", "shadowColor" and "strokeSize" keep their spelling, and only the getter behind each key changes. Renaming the keys would break templates that were already saved, and the importer probably reads those same strings. `getAlignString` in particular must return the same representation that `getAlign` returned. Otherwise "align" silently changes format, so I need to check its return type against the old method.

A test should export a text sticker with non-default size, underline, strike-through, alignment, line spacing, shadow offsets and colour, and stroke width. It should then assert that the JSON has the same keys and values as before the rename, and that re-importing gives back an identical sticker. For the editor, a test that sets known corners through `applyCornerPoints` and then calls `setPolyToPoly` should map the origin points onto exactly those corners. A move followed by an invalid skew should restore the buffered corners unchanged.